When the update download ends in the login screen, whether it reaches 100%, finishes, fails or is cancelled, the progress ticks must stop, any pending tick must be dropped and the progress dialog must close. Today each of those four paths repeats this cleanup by hand, and the 100% path does not guard against a missing timer. All four should end the same way, and the welcome screen's download should behave the same.

In LoginPresenter the download listener has four exits: the progress callback once loadNum is at or above 100, onFinish, onError and onCancel. Each one stops the timer, calls handler.removeMessages(1) and dismisses updateDialog if it is non-null and showing. They have drifted apart. The 100% branch calls timer.cancel() with no null check, while the other three check first. WelcomePresenter has three of these copies in Kotlin, with no onCancel, using timer!! in the 100% branch and timer?. elsewhere. I want one private helper in each presenter that holds the guarded form, and every exit calls it. That way the exits cannot drift apart again. Keeping the copies and only adding the missing null check would fix today's gap but leave four places to keep in step. I keep the guards as they are, so the dialog still closes only when it is non-null and showing.

The helper can run twice for one download: first at 100%, then again in onFinish. A second run has to be harmless. The isShowing guard covers the dialog, and a second removeMessages does nothing. Whether the timer tolerates a second cancel probably depends on its type, so I still need to check that. A test should drive each callback, including 100% followed by onFinish. After each one, the dialog should be dismissed, no message 1 should be left queued, and there should be no crash when the timer is null.